The resume file screens (diploma and portfolio) are moving off the old dependencies (router, file helper, holders, take-file, settings and message source) onto the resume feature's own domain scenarios and use cases. Their dependency module still hands the view models the old types, so they no longer match the constructors and the screens can't be built. The module should supply exactly what each view model now expects. Scoping must stay as it is: shared resume data comes from the resume scope, and the activity and fragment still reach the pieces bound to them.

Right now `filesModule` declares two `viewModel` factories that take `(activity, resumeId, fragment)` through `parametersOf`. Each opens the `resumeDataScopeId` scope and resolves a `SavedStateHandle`, a `ResumeWizardRouter`, and a `FileHelper` parameterised with the activity. From the scope it takes a holder (`ResumeDiplomasHolder` or `ResumePortfoliosHolder`), the `GetOrCreateResumeIdScenario` and the matching update-and-save scenario. It also resolves a `TakeFileUseCase` bound to the fragment, a `ResumeSettingsUseCase` and an `AutoresponseMessageSource`. All of these are then passed positionally into `DiplomaResumeFileViewModelImpl` and `PortfolioResumeFileViewModelImpl`.

The view models have changed under this module. `PortfolioResumeFileViewModelImpl` now takes a `GetPortfoliosUseCase` and calls it to get its list. Its router is a `ResumeWizardView`. It passes a `ShowResumeFileScenario`, `TakeCameraImageUseCase`, `CheckResumeUploadFileUseCase` and `SendResMessageUseCase` up to `BaseResumeFileViewModelImpl`, which uses them to show files, take camera images, check uploads and send messages. The module still resolves the legacy types, so the arguments no longer line up. The fix is to resolve the new types at the same positions. I'm not reshaping the factories or the parameter contract, because the comment about `parametersOf` order still holds and callers depend on it.

I'm keeping each resolution where it was, with only the type changing. `ShowResumeFileScenario` takes the activity through `parametersOf` the way `FileHelper` did, since showing a file needs an activity context. `TakeCameraImageUseCase` takes the fragment the way `TakeFileUseCase` did, since the camera result is tied to the fragment. The diploma and portfolio getters come from `resumeScope` rather than the root. The point of that scope is that changes on one screen are visible on the other resume screens, and a root-level instance would quietly break this. `CheckResumeUploadFileUseCase` and `SendResMessageUseCase` need no parameters and come from the root. I'll leave the local variable names alone (`fileHelper`, `diplomasHolder`, `resumeSettingsUseCase` and so on) to keep the edit small, even though they now read oddly next to their types. I'll also leave the existing comment about activity and fragment binding as it is.

The router needs care. The portfolio view model declares `ResumeWizardView`. For the diploma factory I'm resolving `CreateResumeCoordinator`, and I still need to check that this matches what `DiplomaResumeFileViewModelImpl` declares and that both router types are actually bound somewhere. Koin only fails at resolution time, so a mismatch here would show up when the screen opens, not at compile time. The same goes for the new use cases. Each one needs a definition in some module, and the two getters must be declared inside the `resumeDataScopeId` scope, not at the root, or `resumeScope.get` will quietly fall back to a root-level instance.

Other things have to move with this. `DiplomaResumeFileViewModelImpl` presumably needs the same constructor migration as the portfolio one. The modules that provide `GetDiplomasUseCase`, `GetPortfoliosUseCase`, `ShowResumeFileScenario`, `TakeCameraImageUseCase`, `CheckResumeUploadFileUseCase`, `SendResMessageUseCase` and the coordinator need checking or adding. Once nothing else refers to the old holders, settings use case and message source, their bindings can go.

For tests, I want a Koin module check that builds both view models with mocked activity and fragment parameters and an open `resumeDataScopeId` scope. That pins down that every dependency resolves and that the getters come from the scope. A second test should confirm that two view models built in the same scope receive the same `GetPortfoliosUseCase` instance. Another should confirm the activity reaches `ShowResumeFileScenario` and the fragment reaches `TakeCameraImageUseCase`, and not the other way round.